When the warehouse history screen reloads after coming back to it and the server can't be reached, the failure isn't handled cleanly: the spinner can stay up, the list stays unclickable, and the app may crash. A failed reload should show the usual error message, hide the progress indicator and leave the list usable again.

In `WarehouseHistoryActivity`, the failure branch of the load clears `warehouseHistoryViewModel.moveWrapperResults?.value` and calls `SnackBarUtil.showSnackBar` directly in the surrounding coroutine. Only the cleanup, hiding `progressBarHolder.progressBar` and making `billsRecyclerView` clickable again, goes through `launch(DispatcherProvider.main())`. The surrounding coroutine probably runs on a background dispatcher, since it does the network work. If so, `setValue` on LiveData throws off the main thread. That aborts the branch before the main-thread cleanup is ever launched, so the spinner stays up or the app crashes.

The smallest fix is to move the LiveData reset and the snackbar into the existing main-dispatcher block, ahead of the cleanup. Switching to `postValue` would fix only the LiveData write, not the snackbar, which also belongs on the main thread. Keeping all UI work in one main-thread block keeps the order clear. The test should build and set up the activity, let the first load finish, stop the backend, then pause and resume to trigger a reload. After idling, it checks that nothing crashed, that `progressbar_holder` is `GONE`, and that the `R.string.error` text appears in the window.